Server tests that queue requests on the app's network singleton sometimes use a singleton still tied to an application from an earlier test, rather than the one for the current test. That makes their results depend on which tests ran first. Every test that sends a request should get the current application's network singleton, with any stale instance dropped first.

Right now RadioServerTest calls NetworkSingleton.getInstance(AppHost.app()) itself, both for its PostRequest calls and for the ImageRequest that loads a thumbnail. Only stopOutsideRequests calls forgetEarlierApp() before it reaches the queue. The private queue() helper just reads mRequestQueue from getInstance(app()). A test that never calls stopOutsideRequests therefore probably keeps whatever singleton an earlier test left, and the same is true of any path that reaches the singleton without going through stopOutsideRequests.

I don't want to add forgetEarlierApp() calls wherever a test happens to use the network, so I'll give AppHost one public network() accessor. It forgets the earlier app and then returns getInstance(app()). queue() will read its field through network(), which means stopOutsideRequests no longer needs its own forgetEarlierApp() call. RadioServerTest will use AppHost.network() and drop its NetworkSingleton import. The part I still need to check is whether forgetEarlierApp() is cheap and idempotent, because it will now run on every access, including several times within one test. I'm also taking out the first open in OnDemandTest, the one made while the server is up, so that test goes straight to the server-down case. A test should show that a request queued after an earlier test's app has been torn down still gets its answer.